Session types are compared as bare numbers such as 3, 4, 6 and 31 in question views and the phase activity. In this poem-reading question view, type 4 appears twice with no name, so a reader cannot tell that it means the follow-read session. The checks should use shared, named session-type values so the meaning is clear and stays consistent across the app.

In this view, isFromSessionRecord() returns true when sessionV3.sessionType equals 4. handleHoleWords applies its last-PoemScore handling only when the user has not paused, timer is null and sessionType is 4. The literal says nothing about what type 4 is, and the same number is repeated in the phase activity. If it ever changes, someone has to hunt for every copy. The cause is a missing single named definition for session types.

I will reference a named constant from the common library's Constants for the follow-read type, which needs a new import here. Another option is a local companion constant in this class, but that would just duplicate the value again, because the same numbers are used in other question views and in the phase activity. The value must stay 4 so behaviour does not change. The same replacement goes into the other views and the phase activity for pass-through (3), picture book (6) and read-picture-books (31). A test can check that a session of type 4 still makes isFromSessionRecord() true and that other types do not.